In SelectAddressActivity2, choosing an address crashes when BaseApplication.SearchClass is null. This happens when the screen is opened without a caller having set the search context. The code should not throw here. With no matching caller, the screen should fall through to the existing no-match path, so the caller sees a cancel instead of the app crashing. This is needed so the screen can be opened on its own, including from tests.

In the click handler, after working out CountyId from AddressData.C_C_ID, the code picks a target activity by comparing BaseApplication.SearchClass against several labels. Some of those branches call SearchClass.equals on the field directly: the home-map, car-list, freight-rate-list and goods-list labels. Others, like "Equipment", "non" and "non2", already put the literal first. The comment above the chain admits that the direct calls throw when the field is null. A null field therefore fails at the first branch, before any safe branch is reached, and the handler throws. The fix is to make every comparison literal-first. Then a null SearchClass matches nothing, intent stays null, and the existing no-match handling runs, which the following comment says shows the caller a cancel.

I could instead add a single null guard before the chain. But the literal-first style is already used in half the branches, and making them all the same removes the mixed style and the need for the explanatory comment, which I delete. The order of the branches and which activity each opens stay the same. A test should clear SearchClass, select an address, and check that nothing throws and that the result is a cancel. Existing tests for the set labels should still open the same activity. Tests that change SearchClass should restore it afterward.